CityListAlbum still gets its location icon through the old DrawableProvider class, while the rest of the SDK code, such as the action panel's item view, now loads drawables through DrawableCache. The album item should load its icon the same way, so there is a single loading path.

Right now getLoadState in CityListAlbum calls DrawableProvider.loadDrawable with ActivityNavigator.getCurrentActivity() and DrawableIds.location, and returns the resulting Bitmapper. The new panel code, ActionItemView, calls DrawableCache.loadDrawable(context, iconRes) and gets a Bitmapper back. So switching this item over looks like a one-line swap of the class name plus the import, with the arguments left exactly as they are. I don't plan to rewrite getLoadState. Its comment says the drawable is resolved against the current activity on every call, and that should stay true.

I still need to check that DrawableCache.loadDrawable accepts the same (Context, id) pair and returns the same type. I also need to check how it behaves when the current activity is null, because ActionItemView guards against a null result and this item may need the same handling. I should also search for any other DrawableProvider callers before the old class is dropped. A test should confirm that getLoadState still returns a non-null Bitmapper for DrawableIds.location when an activity is current.